The level-up dialog manager still talks to the old user and event APIs. The rest of the app now reaches the signed-in user through a dedicated self-user repository. It registers for login and main-repository notifies through each manager's client, and it reads cached wealth-level and charm-level configs through renamed accessors. Until this class moves to those APIs as well, the migration is unfinished and the class no longer matches what its neighbours use. The queued level and charm-level dialogs should behave exactly as they do today: same queueing, same dialog types, same config lookups.

LevelUpDialogManager registers itself in its constructor on the LoginManager and MainRepository event buses through getEventBus(). When it dequeues a notify, it looks up the level entry in ConfigManager. For a MoLiaoMQTTLevelChangedNotify it uses getLevelConfigs(), and for a MoLiaoMQTTCharmLevelChangedNotify it uses getCharmLevelConfigs(). It then reads the current user from UserManager2.getSelfUser() and shows the dialog, type 0 for level and type 1 for charm. The surrounding code has moved on. TaskManager and RoomEnterGreeter now register via getClient() and read self data from SelfRepository. UserLevelDialog reads the wealth-level configs with getCachedLevelConfig() and the charm ones with getCachedConfigs(). This class is one of the callers still left on the old names.

This is a mechanical swap, not a redesign. The import changes from UserManager2 to SelfRepository, and both register calls move to getClient(). getSelfUser() stays the same method name on SelfRepository. For configs, I match what UserLevelDialog does: the user-level ConfigsBean comes from getCachedLevelConfig(), and the charm-level ConfigsBean from getCachedConfigs(). Probably both return the same bean types the old accessors did, since the ExpBean types and getLevelConfig calls compile unchanged in that dialog. I could wrap the old names in adapters, but that keeps two paths alive, and the other callers have already dropped them. I leave the control flow alone. A null ExpBean or a null self user still skips the dialog, and a notify removed from pendingNotifies is still not retried.

Anything else still calling UserManager2 or getEventBus() needs a look, because other files in this migration change too. For tests, I'd pin down a few things. A level notify posted on the MainRepository client, and one on the LoginManager client, should still reach this manager. A level notify should produce a type-0 dialog with the config's level and title. A charm notify should produce a type-1 dialog. When getSelfUser() returns null, no dialog should appear.